The context-menu setup in ConsumerWearable, and in the other activities that build the same side menu, calls single-letter methods named `a` on MenuParams and MenuObject. Nobody can tell what those calls do: set toolbar height, disable closing on an outside tap, or assign an icon. Each call should show its purpose by name, with the menu behaving and looking exactly as before.

Today initMenuFragment calls menuParams.a twice. The call with the tool_bar_height dimension as an int gives the menu the action-bar height, and the call with false stops the dialog from closing on an outside tap. buildMenuItems then calls a(R.drawable.…) on each MenuObject to give it its icon: close, home, catalogue, favourite and search. These share one name, so the only way to tell them apart is the receiver and the argument type. I want to use the library's descriptive setters: setActionBarSize, setClosableOutside and setResource. Keeping the `a` calls with explanatory comments would still leave the meaning hidden at the call site, so I'm not doing that. I also want no change in behaviour, which means the arguments and the order of the menuObjects list stay the same, since onMenuItemClick switches on that position.

The same pattern repeats in ConsumerMain, herfeiActivity, PhotoActivity, PhotoGalleryActivity and ColorOption, and I'll change them all together. The context-menu dependency in the build file probably needs a look to confirm that the version in use exposes these names. A check should pin down that the menu still opens below the toolbar at the same height, stays open on an outside tap, and shows the same icons in the same order.